The view models call network requests through several different helper functions that do the same job: launch, launches and a few separate request variants. Each spells its options differently (onSucceed versus success, forceLoading versus isShowLoading versus showLoading, loadingType versus loading versus requestState). The box view model is one of the worst cases. Reading or changing a request means first working out which helper is in play and what its flags mean. Every view model, starting with the box one, should use the single request extension from the jetpackmvvm library, with that library's parameter names and the same behaviour as today.

In BoxViewModel every network call goes through a launch helper. Some calls pass a LiveData with a loadingType status holder. Others pass onSucceed and onError callbacks plus forceLoading = true. fetchFunctionInfo runs only while functionInfo.value is null. The list call returns early when loaded is true. fetchBoxDetail passes false as a positional third argument and sends loading state to boxDetailLoading. openBox and openBuyBox toast the error unless errCode is 1005 and always write errorCode. Repumping reports through buyLoading. cancelRedraw also uses launch. None of this logic is the problem. The problem is that the same idea goes under a different name in almost every view model.

I'm moving these calls to me.hgj.jetpackmvvm.ext.request because the sibling view models are being converted in the same pass. CommonViewModel, BaseRefreshListViewModel, RankingViewModel, SwapGoodsViewModel, ContinuouslyViewModel and DayRedrawViewModel all switch to that import. Those conversions show the vocabulary I need. The LiveData form takes liveData, isShowDialog, resultStatus and isBackNull. The callback form takes block, success, error and isShowDialog. So here the mapping is onSucceed to success, onError to error, forceLoading to isShowDialog, and loadingType to resultStatus. I could keep a thin local wrapper named launch that forwards to request, which would leave the call sites alone. That would only add one more alias to the pile I'm trying to remove, so I'm renaming at the call sites.

The positional arguments need the most care. fetchBoxDetail passes block, boxDetail, false. That false only keeps its meaning if request's third parameter in the LiveData overload is the dialog flag. CommonViewModel.loadBanner passes bannerList followed by isShowDialog = false, which suggests that order, but I still need to check the signature. The lambda overload matters too. The open calls name success and error explicitly, so overload resolution should choose the callback form. Without those names they could clash with the LiveData form. I also need to confirm that resultStatus accepts the UnPeekLiveData types used for boxDetailLoading and buyLoading.

I'm leaving the bodies untouched: how the location and openNum are interpolated as strings before MessageFormat, leaving propId out when it is null, and the TypeToken parsing. The 1005 handling also stays as it is. The kotlinx.coroutines.launch import and withContext stay because other code in the file may still use them. If the build shows nothing uses them, I can drop them later. The new import sits among the kotlinx imports, which is only cosmetic.

Other files still need a sweep. Once every caller of the old helpers (app.ext.launch, app.ext.request, launches and the others) has moved, those helpers can be deleted. The remaining calls in this file, such as the list fetch and cancelRedraw, need the same check for named arguments that no longer exist under request. Any named argument left over will fail to compile, which makes the conversion easy to audit.

Tests should pin down behaviour rather than names. fetchFunctionInfo must issue no second request once functionInfo has a value. fetchBoxDetail must not show a dialog but must drive boxDetailLoading through its states. openBox and openBuyBox must show the dialog and put the result in openBoxResult. On error they must toast unless the code is 1005, and they must set errorCode either way. The repumping call must update buyLoading and openBuyResult.